The adapters and dialogs create a `Pref` object in their constructors and never use it, just to get the app font through the static `Pref.GetFontApp`. This clutters the code and implies a side effect that may not exist. Remove that noise without changing what the screens look like or do.

In the `Adp_CntVendor` constructor, `new Pref(mContext)` runs right after `TF = Pref.GetFontApp(mContext)`, and the result is thrown away. The font lookup is static and does not need that instance. Nothing in this adapter keeps the object, so I'm treating it as dead code. I still need to check that the `Pref` constructor has no side effect, such as priming a static field that `GetFontApp` or later calls depend on. If it did, the ordering here (the font is fetched before the instance is made) already suggests nothing relied on it. The same pattern appears in `Adp_listVendor` and `Dialog_Alert`. In `Update`, several save methods build a local `Pref mPref` even though the class already uses a `pref` field, so those calls should go through `pref`.

While I'm in `onCreateViewHolder`, I'll return `new viewholder(v)` directly instead of going through a temporary `vh`. The behaviour is identical. There is no new logic to test. A quick run that opens the vendor lists and the alert dialog should show the same font and layout as before.